The standard starting-position FEN is typed out as a literal string in several places: user-mode startup, the user reset, and the XBoard "new" command. Each copy can drift or pick up a typo on its own. The start position should be defined once and shared by every caller, so all entry points always agree.

Right now the user-mode entry code and User.reset() each pass the full string "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1" to Board.setPosition. XBoard.cNew does the same. A slip in any one copy, say a wrong castling field or move counter, would silently start a different game in one mode only, and nothing ties the copies together. The comment in User already explains that this is the standard start position, so the meaning is clear. What is missing is a single definition.

I'll give Board a constant FEN_START holding that exact string and have all three callers use it. Board owns positions and FEN parsing, so the constant belongs there and not in User or a helper class. XBoard.cNew has to change along with User, or one copy stays behind. A test should check that Board.FEN_START equals the standard FEN, and that the position after reset() matches the one set at startup.